The location indicator misbehaves in two ways. When it switches from the navigation markers to the chevron, the navigation markers stay visible next to the new chevron. Loading a dot style releases the style's resource and drops it, so the dot color never changes and any caller waiting on the load is never told it finished. The markers should hide on the switch, and the loaded style should become the dot color and report completion.

The chevron-switching method already works out whether the layer changes before it overwrites `chevronLayer`. It then makes the new chevron visible. It never hides the old layer, so if `chevronLayer` was `navMarkers`, both stay on screen. The fix is to hide `navMarkers` before the overwrite, while `chevronLayer` still points at the old layer. I need a null guard because `navMarkers` may not exist yet. I only hide it when it really is the current layer, because other previous layers probably have their own handling and I don't want to touch them. When `chevronLayer` and `chevron` are both `navMarkers`, it is hidden and then shown again, which ends in the right state.

In the style loader, `applyDotStyle` releases the resource and throws the style away. Instead it should assign the style to `dotColor` and run `onSuccess`, so the caller knows the load is done. Tests should check three things: switching from `navMarkers` hides them, the return value still reports the switch, and a completed load sets `dotColor` and calls `onSuccess` exactly once.